The starline panel-group screen is a near line-for-line copy of the main markets' panel-group screen. Any fix to panna entry, bid building, the confirm dialog or submission has to be made twice, and the two screens can quietly drift apart. Separately, tapping Submit in the confirm dialog more than once can send the same bid request again. The starline screen should keep its own layout, bid list look, game and date, title and server endpoint, but otherwise behave exactly like the main screen. On both screens, one tap on Submit should place the bid only once.

Right now `PanelGroupActivity.onCreate` does everything in one block. It sets `R.layout.activity_panel_group`, reads `matkaGameInfo` from the Intent bundle, and picks an open or close `gameTypes`. It fills the autocomplete with `all_panna_digits`, builds an `AdapterBidding` over `biddingInfoArrayList`, and wires the add and submit buttons. Adding a bid expands the panna through `panel_group_digit_<panna>`. The confirm dialog is titled from the market name and `get_present_date()`. `placeBidding` posts `game_type` "panel_group", `game_id`, `date` and the bids to `main_markets_bid2.php`. The starline screen repeats all of this and differs only in a few spots: the layout, `AdapterStarlineBidding`, `starlineGameInfo` with a device `bettingDate`, and `starline_markets_bid2.php`.

I want the starline screen to extend the main one and override only the parts that differ. Android creates activities through the no-arg constructor, so the main class keeps a public no-arg constructor that passes `R.layout.activity_panel_group` on. A package-private constructor takes the layout id, which the starline class calls with `activity_starline_panel_group`. `onCreate` then sets that stored layout and calls small overridable steps. One step reads the game, one builds the list adapter, one builds a `BiddingInfo`, one gives the confirm title, one puts the game id and date into the request, and one names the endpoint. Because of this, `placeBidding` no longer needs a date parameter. The adapter field has to widen to `RecyclerView.Adapter<?>`, because the starline adapter is a different class. A shared helper object or a generic base class would also remove the copy, but both would mean reshaping the main screen more than a handful of hooks does. The hooks leave its behaviour as it is.

Order inside `onCreate` matters. The game has to be read before anything asks for `gameTypes`. `biddingInfoArrayList` must exist before the adapter hook runs, because the adapter keeps a reference to that list. So the Intent reading stays ahead of the panna setup, and the list is created just before the adapter is built.

There are some risks to watch. On the starline screen `matkaGameInfo` stays null. Any place in the base class that still touches it directly, such as the confirm title or perhaps the success dialog, would crash there, so I need to check every remaining use and make sure each one goes through a hook. The base implements `AdapterBidding.DeleteBidding` and the subclass implements `AdapterStarlineBidding.DeleteBidding`. Both delete callbacks must adjust `totalPoint` and the empty-list view in the same way, and I should confirm the starline one does that against the inherited fields. The starline class probably overrides the hooks using its game id and `bettingDate`.

For double submission, I disable the dialog's Submit button before calling `placeBidding`. I still need to check whether the error and exception paths re-enable the button or dismiss the dialog. If neither happens, a failed request would leave the user stuck.

Tests should check that the main screen still posts "panel_group" with `game_id` and the present date to `main_markets_bid2.php`. The starline screen should post its game and `bettingDate` to `starline_markets_bid2.php`. Entering one panna with enough points should add one bid per entry of its panel-group array, and `totalPoint` should grow by the points for each one. Each screen should inflate its own layout. A second tap on Submit must not send a second request.